The composable lambdas and callbacks return an unclear `x2.o_2.a` value where Kotlin's unit result is meant. This hides intent and ties callers to an odd type. Every such return should use the standard Kotlin `Unit` so the code reads plainly and matches what Compose and Kotlin callers expect.

Each branch of `ScanLambda`'s switch does its composer work, drawing the "Scan" icon through `C2_2.a` or the "Scan" text through `q5.b`, and then returns `o_2.a` from the `x2` import. The same constant is returned across many lambda and callback classes: `L2.e_2`, `L2.c_2`, `L2.f` and `L2.a_2` implementations. It is probably the unit singleton under an unclear name, and that is the only reason these classes need `x2.o_2` at all.

I'll replace each return with `Unit.INSTANCE` from `kotlin.Unit`. In files that import `x2.o_2` only for this, I'll drop that import. In `SupplyDaoTransaction` the local variable's type changes as well, from `x2.o_2` to `Unit`. A type alias or wrapper would keep the unclear name alive, so I won't use one. The rest of every method body stays as it is. Whether anything compares results by identity against `x2.o_2.a` still needs a look. A test should check that the lambdas still return the unit value and still render the same content.